Some local variable names in the video player screen are misleading. The file name read from the "names" extra is called `backup`, and the card link read from "cardLink" is called `items`. Neither name says what the value holds, which makes the playback code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In PlayVideoActivity, one playback path reads the "names" extra into `backup`. That value is a file name: it builds the FBDownloader path, sets the title and goes to playVideoUrl. playCardLink reads the "cardLink" extra into `items`, then assigns it to cardLink, parses it into a Uri for the VideoView and passes it to getDurationFromUrl. Neither name describes the value. `items` even suggests a collection when it is a single link string. I'm renaming them to `name` and `link`. In playCardLink there is already a `url` local holding the parsed Uri, so `link` for the raw string keeps the two apart. The earlier function has its own `link` for the built path, but it sits in a separate function, so nothing clashes.

This is purely a rename of locals. The extras keys, the `!!` on cardLink, the ignored getIntExtra("time") result and the call order all stay exactly as they are, so behaviour is unchanged. The same cleanup fits related code I'm touching: shareFile and openInFacebook take a file name but call it `nameAudio`, ErrorDialog's `tetDescriptions` should be `description`, and VideoDownloadDialog's download helpers should be named for video versus audio. A compile check and a quick playback smoke test on both entry paths are enough to pin this down.